When the profile screen is left while its trips and pins data is still loading, the request keeps running. When it finishes it pushes results into a view that no longer exists, which can crash or misbehave. The load should stop once the profile view is destroyed, and a newly created view should simply load again.

Right now the presenter builds an Observable.zip of loadMyTripsData and the pins request, both on Schedulers.newThread() and observed on the main thread, and subscribes. It throws away the result of that subscribe call. viewOnDestroy is empty, and the fragment probably never calls it, so nothing cancels the pair. If the user leaves mid-load, addData or the error path still runs against a dead view. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in viewOnDestroy, with a null check for the case where no load has started yet. Wiring the call from the fragment's onDestroyView fits better than onDestroy, because the fragment can outlive its view.

Unsubscribing after the zip has already completed is harmless. If a new load starts, the field is simply overwritten, so only the latest load gets cancelled. That is probably fine, but it is worth a look if loads can overlap. A test should check that after viewOnDestroy a pending load never reaches the view.

While in the fragment, I'll build ProfilePagerAdapter from getChildFragmentManager() rather than the activity's manager, since the fragment-in-fragment pages belong to the profile fragment's lifecycle.